The text-input handler that routes typed replies to the furniture, placed-furniture, model and settings editors copies its player parameter into a redundant one-letter alias. That makes the method harder to read, and the same kind of leftover clutter shows up elsewhere in the plugin. I want the handler to use the parameter directly, with routing and cancellation behaving exactly as they do today.

Right now handleTextInput copies its Player parameter into a local `p` and then uses `p` everywhere. It checks the FurnitureEditorManager, FurniturePlacedEditorManager, ModelEditManager and SettingsEditManager request-writing maps in that order. For the first manager whose map contains the player, it cancels the event and passes the message to that manager's receiveMessage. The alias does nothing. It only makes a reader wonder whether `p` could ever differ from `player`, and it can't, since it is assigned once and never reassigned. I'll delete it and pass `player` straight to each containsKey and receiveMessage call.

I'm not changing the structure. The branches stay in the same order, each one still calls e.setCancelled(true) before forwarding, and a player who is in none of the maps still gets no cancellation, so the message passes through to normal chat or command handling. Turning this into a loop over the managers might look tidier, but they are separate singletons, and unifying them behind a common type is a bigger change than this cleanup calls for. The same kind of cleanup is going into other files, such as an unused yaw local and raw casts around the settings lookup, so it stays mechanical. The tests to keep are that a player waiting in any one manager has the event cancelled and their message delivered to that manager only, and that an idle player's event is left alone.